The test that publishes a voting note only taps "确定" on the end-time picker and accepts whatever date is preselected. It never checks that the stored vote carries the time the user chose, so a chosen end time could be lost or replaced by a default and the test would still pass. I want the test to change the end time the way a user would, by moving the picker's year wheel forward one row, and then confirm that the saved vote's `end_time` falls in next year. Users rely on the voting deadline they pick being the one that is kept.

At present the test in `DealJobsTest` opens the time picker with `m_sel_time`, finds "确定" in the latest dialog's decor view and clicks it. After publishing it checks only the option image URL on the stored "votes" record. Nothing ties the picker's selection to the stored `end_time`. A broken path between the picker and the request would therefore go unnoticed. Other parts of the project are being fixed in the same round, so this gap is probably worth closing while I am here.

To change the selection I need the year wheel. The existing `find` helper matches by text, but a `WheelView` probably draws its items on a canvas rather than as child views, so a text search cannot pick a row. I will add a small depth-first helper, `first(root, type)`. It returns the root when the root is an instance of the type. Otherwise it recurses through the `ViewGroup` children and returns the first match, or null. I will assume the first `WheelView` in the picker is the year column; that depends on the picker's layout and is worth confirming. I could set the current item on the wheel directly, but that would skip the user's path and could skip any listener that feeds the dialog's result. So I will dispatch a real ACTION_DOWN followed by ACTION_UP at a point below the wheel's vertical centre. The offset is half the wheel's height plus 40 times the form's `scaledDensity`. I expect a tap there to move the wheel one row down, which means one year later. I still need to check that this offset lands on the next row rather than two rows away.

There are edge cases. The picker's year range must extend at least one year past the current year, or the tap does nothing. The wheel must already be laid out, or `getHeight()` returns zero and the tap lands in the wrong place. The assertion compares against `Year.now()`, and the app probably reads the same clock, though near New Year a mismatch is possible. I also assume `end_time` is stored as a string that begins with the four-digit year.

The test should pin one thing: after the user moves the year wheel forward one row and confirms, the `end_time` of the stored vote titled "周末去哪儿" starts with the current year plus one. The existing photo-upload checks stay as they are. I need to add imports for `SystemClock`, `MotionEvent`, `WheelView` and `Year`.